In the personal centre, a user who opens "bind phone", enters a number, taps the get-code button and then presses Back during the countdown cannot request a code when they reopen the form. The button stays greyed out and unclickable. It should be usable again as soon as the user comes back to the form, without waiting for a countdown that is no longer running. A regression test should cover this path.

AccountBindPhoneView's countDown makes the send button unclickable and schedules ticks from 60 down to 0. Only handling the 0 message makes the button clickable again. onDetachedFromWindow already cancels mTimer and calls mHandler.removeCallbacksAndMessages(null), so once the view leaves the window, the 0 message never arrives. If the same view instance is reattached when the user taps the bind-phone row again, and that is probably what happens, the button keeps its disabled state indefinitely. The fix goes in the same detach path: after stopping the timer and clearing queued messages, set the text back to jh_get, make the button clickable, and restore the jh_text_orange colour. I could instead check the state in onAttachedToWindow, but detach is where the countdown is killed, so resetting there keeps the cleanup and the restore together. Letting the timer keep running across detach would bring back the stale-message handling that the detach code deliberately prevents. The countDown javadoc also needs updating so it mentions detach as the second restore point.

The test in AccountSecurityTest logs in as a guest, opens the bind list and enters the phone form. It types a phone number made unique with nanoTime so a server-side limit is unlikely, taps get-code, and asserts the button is not clickable. It then sends KEYCODE_BACK through center.onKeyDown, reopens the row, and asserts the button is clickable again. That requires KeyEvent and the assertFalse/assertTrue imports.